Several emulator tests build the same throwaway .jad by hand, writing "Platform: 12" to a temp file and starting the game with --propertiesjad. Tests that need the game started from given .jad text should do it in one line, without repeating the temp-file plumbing in each test.

StartTouchTest and TouchPauseTest each create a temp .jad, mark it deleteOnExit, write the platform line as UTF-8, close the stream, and pass the path to Emulator.start with --propertiesjad. That block is duplicated and imports File and FileOutputStream only for this. I am moving it into Emulator as a static helper that takes the .jad text and returns the GameState. This matches what is already happening elsewhere: onLoop, closePage and leaveTheVillage move out of TalkTest, BattleTest, SaveTest and MapChangeTest into Emulator, so the tests stop reaching into each other's static fields.

In StartTouchTest the text stays exactly "Platform: 12\n", so the test should still see game.platform equal to 12 and reach the sound prompt (introStep 3, mode 700, not loading). The now-unused java.io imports go away. The helper writes the temp file and closes it before starting, just as the inline code did, so nothing about the startup order changes. I still need to check that no other test depends on the "touch" prefix of the temp file name.